The procedure that removes the brawler fist when it is not held in either hand calls its living-entity variable `_entGetArmor`, though it reads held items, not armor. Readers are misled. The name should match what it does, with behaviour unchanged.

The check in BrawlerfistItemInInventoryTickProcedure compares the ticking stack's item, via `m_41720_()`, against the item in the entity's `m_21205_()` and `m_21206_()` stacks. The comment above it says these are the two hands. If the item is in neither, and the entity is a Player, it clears matching items from the inventory through `m_36022_` with a count of 2. Each of the two ternaries binds the entity to a pattern variable named `_entGetArmor`. That name suggests an armor lookup, which is wrong for this check and sends anyone debugging the fist toward equipment slots. I am renaming the binding to a neutral `_livEnt` in both places. I am not restructuring the condition, so the logic stays exactly as it is.

This goes with similar tidying elsewhere: a redundant `(ItemLike)` cast in BetterProcedure, and an unneeded `final` copy of `entity` in FiregrabtickProcedure. Those also should not change behaviour. A test should check that the fist stays while held in either hand and is removed from the inventory once it is in neither.